The finder and location-map tests run on their own base test host, apart from the shared host the other screen tests use. That duplicates the startup, link-following and view-search helpers. These tests should use the one shared host so the helpers are kept in a single place.

FindersTest and LocationMapsTest currently extend FindMapHost. The other screen tests, such as BrowsingScreensTest and ItemPagesTest, extend HostBase. In FindersTest, the bridge helper calls a three-argument find, passing a fresh ArrayList to collect the matches, and then takes the first WebView. HostBase already has a two-argument find, which the html helper it is getting will use. So the caller can drop the accumulator list. The first WebView returned should be the same one, but I still need to check that the two-argument find walks views in the same order.

I am folding the finder and map helpers into HostBase rather than keeping a second base class. This gives HostBase the pieces those tests need: a GPS fix through the shadow LocationManager, tapping an icon-bar item by its link, reading the visible web views' HTML, and a follow that returns the shown root view. Because HostBase lives in app.content2, both tests need that import. Startup and property setting move behind TestHost, so callers of set, like BrowsingScreensTest and ItemPagesTest, switch to TestHost.set. FindMapHost probably becomes unused, but its other users still need a look. The existing finder and map tests should keep passing unchanged, and they are the check that the JavaScript bridge lookup and the map overlay access still work.